Callers of ContextAsyncTask can observe a task's result through LiveData, but they cannot tell when it begins. Screens want to react at the moment a task starts, for example by showing a busy state, without subclassing every task or adding ad hoc callbacks.

Right now ContextAsyncTask keeps a WeakReference to the context and exposes a MutableLiveData result that observers watch for completion. Nothing signals the beginning of work. I want a second LiveData that fires when the task starts. onPreExecute is the natural hook, since AsyncTask runs it on the main thread before doInBackground. That lets me call setValue directly rather than postValue, so observers are notified synchronously at start. Giving it a Void type and setting null is enough, because the signal carries no payload.

One edge case is that LiveData replays its last value to new observers. A late subscriber will still see "started" even after the result has arrived, so callers probably need to check result too. Subclasses that already override onPreExecute must call super, or the signal is lost. That still needs a look across the existing subclasses. A test should check that started is emitted on the main thread before doInBackground runs.